The TV utility class named ScaleHelper no longer matches what it does, so its name misleads people reading the code. It should become LayoutHelper across the TV app. Every adapter and activity that scales views through it must keep working exactly as it does now.

Today TVListGridViewAdapter imports com.zalnera.androidtv.utils.ScaleHelper. It keeps a field of that type, oddly named imageLoader, and fills it from ScaleHelper.getInstance(context) in the constructor. The helper is a per-context singleton that the TV screens use to call scale on views. It is being renamed to LayoutHelper in the same utils package. Alongside that, ViewLocator is being renamed to ViewUtils, and TVErrorView's listener setters get new names. This file only touches the scale helper, so I change the import, the field type and the getInstance call, and nothing else.

I'm keeping the field name imageLoader. Renaming it would spread the edit beyond the type rename, and any uses further down the adapter probably stay valid as they are. The other call sites, including TVCategoryActivity, TVHistoryActivity, TVUserCenterActivity and the search and sports activities, need the same swap, or the build breaks. There is no behaviour change to test. The real check is that the project compiles with no remaining ScaleHelper references, and that grid items still scale the same way.